The search-results adapter for a single book, and the main activity with it, use field and local names that are misspelled or say nothing about what they hold, such as mynuber, removedicorate, mysuratitle and currentItem4. That makes the binding and copy-to-clipboard code hard to read and review. Give these names clear, correctly spelled wording that says what each value is: the item's number, its details text, its title, its favourite record. Nothing users see should change: not the snippet, the highlighting, the copied text or the favourite state.

In the adapter's bind code, the search snippet is built from a field called removedicorate. It holds currentItem.getDetails(). The code finds searchText in it and takes a substring starting 40 characters before the match when the index is over 45, and at the match itself otherwise. The name suggests some stripping of decoration, but nothing of the kind happens. It is simply the details text. Renaming it to details makes the snippet logic read as what it is.

The two clipboard handlers each build show_Next_prev_title_details from the category title, the item's title, its details and currentItem.getAyah(). The number is kept in mynuber, which is a typo, so I rename it to mynumber everywhere it is assigned and concatenated. The second handler keeps the title in mysuratitle. That value is the item's title, not the category ("sura") title, which is sura_str. So mytitle_str is the better name. It matches the mydetails_str beside it. The first handler already uses str_mytitle and str_details. I could fold the two handlers onto one pair of fields, but they are separate fields shared across binds. Merging them would change which state each handler reads and writes, and a rename should not do that. So each keeps its own field, and only the spelling and meaning of the name change.

In the favourite section, currentItem4 is a local holding dbHelper.getBookItemsfav2(currentItem.getId()). It sits next to fields named currentItem2 and currentItem3, which invites confusion with them. It is a local used only for the getFav() == 1 check, so favItem describes it and carries no risk outside that block. The order stays exactly as it is: the listener is cleared, the favourite state is restored, and then the listener is attached.

The same clean-up applies in the main activity. random2 becomes cardBackground and the icons array becomes backgrounds, because they pick one background drawable for all six cards. The linearLayout field, which actually holds a ScrollView with the id lin_main_color, takes that id's name. str1, str2 and s1 become btitle, bcate and bid. Go_adView becomes adView, MyGoobanrAds becomes loadBanner, and the exit dialog's ama111 becomes exitDialog. The new names for the book title, category and id are my reading of how these fields are used, and each use site needs a look to confirm it. The existing MainActivityTest reads main.random2 directly because the field is package-private, so that test has to switch to main.cardBackground. The adapter's fields being renamed are also package-private. Any test or other class reading mynuber, removedicorate or mysuratitle probably exists and needs a search before I rename. I also need to check that a plain details field does not shadow a local or parameter of the same name elsewhere in the adapter.

None of the string literals, separators, substring offsets or conditions change. The copied text must come out character for character the same, with the number inside ﴿ ﴾ and the Arabic label before it in the first handler. The 45/40 snippet thresholds stay as they are.

Tests should pin behaviour, not names. Binding a row whose details contain searchText at an index above 45 should give a snippet starting 40 characters earlier. Each clipboard handler should put the expected text, including the ayah number, on the clipboard. A row whose favourite record has getFav() == 1 should show as a favourite. On the main activity side, the existing test should still find all six cards sharing the one chosen background and the banner AdView in its container.